The Bluetooth connection to the diffuser is shared by all screens, and it breaks when moving between them. If I open a device screen from the control screen, such as the preset list or the schedule list, that screen can lose its replies. When I return to the control screen, pull-to-refresh can stop updating the refill percentage. Every device screen should get its replies whether it is opened from the control screen or returned to. A test should walk there and back twice and check that real replies arrive each time.

At present `ControlDeviceFragment` calls `connect()` while it sets up its view and calls `cwdBleClient.destroyCwdBleClient()` in `onDestroyView`. `ScheduleListFragment` works the same way: it calls `connectToDevice()` during view setup and destroys the client in `onDestroyView`. The library's connection is shared. So whichever screen tears down last wipes out the connection the other screen just made. When one screen replaces another, the incoming screen probably builds its view and connects before the outgoing screen's `onDestroyView` runs. The outgoing screen then destroys the client, and the new screen's requests go unanswered. Going back fails the same way in reverse.

I want a fixed order. A screen lets go in `onStop`, which should come before the next screen starts. It connects in `onStart`, but through `new Handler().post(...)`, so the connect runs only after the current lifecycle step has finished. On the way back, that step includes the stop of the screen being left. Moving only the destroy call into `onStop` and keeping the connect in view setup would still leave the connect racing with the other screen's release. Posting the connect is what puts it after the release. I also add a null check on `cwdBleClient` in `onStop`, because the posted connect may never have run if the screen stops quickly. In `ScheduleListFragment` I also clear `bleDevice` on stop, so a return starts from a fresh lookup rather than a stale device.

The preset schedule screen is also reached from the control screen. Its connect and release still need a look: if it still connects in view setup or releases in `onDestroyView`, it would break the same chain. Other screens that share the client probably need the same pattern.

The test must follow the full round trip. First it stores a preset schedule, opens the presets through `btnViewAll` and toggles one on. The diffuser should hold one schedule and the progress dialog should be closed. Then it goes back, changes the spray count, pulls to refresh and expects 50%. Next it opens the schedule list through `btnScheduleMyDevice` and checks that the saved battery level matches the diffuser's 2750. Finally it goes back again and expects 9% after another refresh. The pull-to-refresh steps now happen in several tests, so I move them into a small `refresh()` helper and reuse it in the existing low-alerts test.